When several BLE meters in range report the same signal strength, the scan result list shows only one of them, and the others cannot be picked. Every device found should be listed, still ordered strongest signal first, so that users can choose any nearby meter.

Right now getDevices builds a TreeMap keyed by RSSI in reverse order, putting each device under its signal value. Because RSSI is the key, two devices at the same value overwrite each other, and only the last one put for that value survives. The ordering itself is correct, since -40 comes before -70. The loss comes from using the value as the key. An inverted multimap would fix this, but it is heavier than needed. Simply copying the keys of scanResultMap into a list and sorting by their RSSI, descending, with Integer.compare(b, a), keeps every device and keeps the order. The SortedMap and TreeMap imports then become unused.

The order among devices with equal RSSI has no fixed rule and probably follows the iteration order of the HashMap. A test should therefore put two devices at the same RSSI and a third at a stronger RSSI. It should check that the size is three and that the strongest device comes first, and it should not check the order among the tied devices.